The Retrofit API interfaces name their parameters generically: paramMultipartPart, paramString1, paramMap1 and so on. Readers can't tell what each argument carries without reading its annotation. The parameters should get descriptive names so the interfaces read clearly, with no change to requests or callers.

In WeiboUploadApi, uploadFile and uploadPic both take a MultipartBody.Part named paramMultipartPart. The same pattern appears in uploadAvatar in WeiboApi2, uploadStatusWithPic in WeicoApi, and the many paramString-numbered fields there. The only problem is readability. Retrofit builds each request from the annotations (@Part, @Field, @QueryMap and the rest), not from Java parameter names. Renaming is therefore purely cosmetic, and callers pass arguments by position, so nothing else has to change.

For the multipart methods I'll use filePart, the same name across all upload endpoints. I'll keep paramMap where it already describes a generic map, so I don't churn names that carry no confusion. Elsewhere the names follow the annotation values: accessToken, listIds, commentOri, and headers for the @HeaderMap in confirmQrCodeLogin. No behavioural test is needed. A compile check is enough, plus perhaps an existing upload test showing the part is still sent under its annotation.